The team standings record has accessors named after unrelated concepts. The team name is read through `getLanguage`, wins through `getPlayCount`, losses through `getRank`, the logo URL through `getCategory`, and the conference or group name through `getSlug`. Anyone touching the standings adapter has to keep a mental translation table, and one field, `rank`, actually holds losses.

I want every standings field named for what it holds: group name and id, team name, wins, draws, losses, games, goals, points, league rank, games behind, recent form and picture. Everything shown on screen must stay exactly as it is now.

Today `RankAdapter` fills its standings rows from a `Game` object whose properties are named like a catalogue of board or video games. In the football branch of `TYPE_TEAM`, `getMinPlayers` feeds the rank column and `getLanguage` the team label. `getDuration`, `getPlayCount`, `getAgeRating` and `getRank` feed games, wins, draws and losses. `getHint` gives the goals string, `getMaxPlayers` the points and `getCategory` the image URL. The basketball branch uses `getVotes` for the league rank, `getPlayCount` and `getRank` for wins and losses, `getRating` for games behind and `getPlatform` for recent form. The section list uses `getSlug`, and `getHeaderId` parses `getLabel` as a long. The code only works because the parsing in `SportsDataService` maps JSON keys like "win", "lose", "draw" and "pic" into these mismatched setters. That mapping is the only place where the real meaning is written down.

The root cause is the model, not the adapter. My fix is to rename the fields and accessors in `Game` to match the JSON they carry: `groupName`, `groupId`, `goals`, `name`, `pic`, `win`, `draw`, `lose`, `games`, `rank`, `scores`, `leagueRank`, `backward`, `recent` and so on. Then I update every reader and writer. I considered leaving the model alone and adding comments or local variables in the adapter, but that repeats the translation table in every consumer and leaves the trap in place. A proper rename removes the need for the table.

The most dangerous part is `rank`. Right now `setRank` stores losses and `getRank` returns losses. After the rename, `rank` holds the actual standing and losses move to `lose`. The name survives but its meaning flips. Any caller of `getRank`/`setRank` that I don't update keeps compiling and silently shows the wrong number. So I have to search the project for every use of `getRank` and `setRank` rather than trust the compiler. `compareTo` in `Game` also needs a look, since it probably sorts on one of these fields.

In the adapter, the win-rate calculation keeps its shape, now written as `getWin()*100.0/(getWin()+getLose())`. The truncation to four characters with `Math.min` is unchanged, so "66.6%", "100.%" and "NaN%" behave as before. I update the comment to name wins and losses. The header view's `getGroupName()+"联盟"` and the `Long.parseLong(getGroupId())` header id carry the same values as before. The basketball parsing stores the offset string in what becomes `groupId`, so parsing it still works.

Other places must move together with this. Both parsing blocks in `SportsDataService` need their setters renamed. The second block also covers away, streak, backward, divisionRecord and the league-rank and recent fields. `RankListTest` builds `Game` objects with the old setters and reads `getLanguage`, so it must switch to `setGroupId`, `setGroupName`, `setLeagueRank`, `setName` and `getName`. Any other screen that consumes `Game`, such as detail pages or sort helpers, still needs a look.

The test should pin down that nothing visible changed. That means the sections come out as "[东部, 东部, 西部, 西部]", the header ids are "2 2 3 3", the first item of each group has the expected name, and the header view renders "西部联盟 胜 负 胜率 胜差 近况". I'd also like a row-level check that wins, losses and rank land in the right text views in both the football and basketball layouts. That check would catch a missed `rank`/`lose` swap.